Screens such as the remote control pad need to show full screen when they have the display to themselves, but keep the system bars when the app runs in multi-window mode. They also need a simple check for whether the device is in landscape, to lay out correctly. Today the shared device helpers offer neither.

DeviceUtil already tells a screen whether its activity is in multi-window mode, via isInMultiWindowMode. It can also report a view's laid-out size. But nothing acts on the multi-window state, and nothing reports orientation. So each screen would have to toggle window flags and read the configuration itself. I am adding setMultiWindowMode(Activity, boolean). In multi-window mode it clears WindowManager.LayoutParams.FLAG_FULLSCREEN so the bars stay. Otherwise it adds the flag. I am also adding isLandscape(Context), which compares the configuration's orientation to ORIENTATION_LANDSCAPE. Keeping both here beside the existing multi-window check fits the class better than spreading them across screens.

Callers, probably RemoteControlActivity with its new orientation locking, still need to call these on create and on multi-window change. I need to check that Configuration is imported in this file. A test should pin down that the flag is cleared for true and set for false.